When a schedule plan is saved in PatientManagerLocal, the check for whether its annotation changed is written as a hand-rolled null-aware ternary. It is hard to read and easy to get wrong. I want it expressed as a plain null-safe equality check, with behaviour unchanged, so that appointment updates still get published when the annotation changes.

Right now the code looks up the annotation from the plan's annotation DB key when one is present, leaving it null otherwise. It then decides whether to set publishAppointmentUpdates with a ternary. If annotation is null, it checks that planP.getAnnotation() is non-null. If not, it negates annotation.equals(planP.getAnnotation()). That is exactly "not null-safe equal", but a reader has to trace both branches to confirm it. Objects.equals gives the same semantics in one call. It returns true when both sides are null, returns false when only one is null, and otherwise defers to the first argument's equals.

Keeping annotation as the first argument preserves which equals implementation runs. So the only other change the file needs is the java.util.Objects import. A test should cover four cases: null to null publishes nothing, null to a value publishes, a value to null publishes, and a changed value publishes while an equal value does not.